Periodic uploads are scheduled from a flex window taken from settings, so the first run after rescheduling (a restart or an interval change) has nothing to do with when data was last sent. Uploads can come too early or too late. The upload schedule should be anchored to the last send time, so the gap between uploads matches the configured interval.

Today `AndroidWorkerScheduler` schedules `WorkType.UPLOAD` through `UploadWorker.scheduleUpload`. It passes the clamped interval as `intervalMs` and `settings.flexInterval` as `flexMs`. The flex window only controls where in each period WorkManager may run the job. It has no idea when the last upload actually went out, so every reschedule effectively restarts the timer. I want to pass `settings.lastSendTime` instead, so the worker can work out the initial delay from the last send plus the interval. Keeping the flex value and bolting an offset onto it would keep two competing timing knobs. While touching these signatures I'll rename the parameter to `interval` for both workers. I'll also give the one-off entry point a name that describes one-time work rather than promising immediacy.

The clamping stays as it is. Upload goes to at least 1 ms, heartbeat to at least `MIN_INTERVAL`, and both are capped at `MAX_INTERVAL`. Edge cases include a `lastSendTime` that has never been set and one that lies further back than a whole interval. Both should probably schedule promptly rather than produce a negative delay. The other files need updating too: the worker signatures, the scheduler interface and its callers, and whatever persists `lastSendTime`, which still needs a look. Tests should pin down the initial delay for a recent send, an old send and a missing send, plus the clamping bounds.